In the fill-in score list, a student's answer image sometimes shows in another student's row when scrolling quickly. A slow image load finishes after the row has been reused for a different student. Each row should only ever show its own student's answer image and sizing.

Right now bindItem starts ImageLoader.loadBitmap for the entity's answer URL. The SimpleTarget callback then grabs fill_score_iv from the holder, resizes its layout params with the dp_80 minimum height, and sets the bitmap. The callback captures the holder, and holders get recycled. So if a row is rebound to another student before the first load finishes, the late onResourceReady still writes the old student's bitmap and height into the reused view.

To fix it, I record which entity the view is currently bound to by using setTag with fill_score_iv's own id as the key. A keyed tag avoids clashing with any plain tag Glide or other code might use. In the callback I compare that tag to the captured entity by identity and return early when they differ. I am not cancelling the stale request here, so the load itself still runs, but its result is simply dropped. The companion fragment needs the same guard in onXBind. A test should bind a holder to entity A, rebind it to B, then deliver A's bitmap and check that the view keeps B's state.